The comment in TokenInterceptor.isPlainText describes the code with short names like buffer.b(), prefix.r() and prefix.f(), which match nothing the method actually calls. Readers can't map the comment onto the code. The comment should name the real Buffer methods.

The isPlainText method copies at most 64 bytes of the buffer into a prefix. It computes byteCount as buffer.size() when that is under 64, otherwise 64. It then reads up to 16 code points, stopping once prefix.exhausted() is true. The code is fine, but its comment refers to b(), r() and f(). Those names don't match the size(), readUtf8CodePoint() and exhausted() calls the method really makes, so anyone checking the comment against the logic has to guess what they meant.

I'll only rewrite the comment text and leave the logic alone. It stays accurate: the 64-byte bound, the 16-read limit, the early exit, and the note that NUL is rejected as a control character while tabs and newlines pass. Other file headers in the project use the same kind of opaque names, such as a, a_ and e_, and are getting the same treatment. No behaviour changes, so no test needs to change.